The history adapter and several other list adapters are built on BaseItemAdapter, which is a local base class with unclear helper names. Each should extend the BRVAH multi-item adapter directly, using its normal method names. That way history rows and native-ad rows keep working with the stock library API, and the code becomes readable and maintainable.

HistoryAdapter currently extends BaseItemAdapter<History, BaseViewHolder>. When the ad view updates, it checks whether the first item has item type 2 and, if so, calls remove(0). It then inserts a new History(2) at index 0 and installs a span lookup through setSpanSizeLookup. When the third lambda argument is 0, that lookup returns the full span count. I want the class to extend BaseMultiItemQuickAdapter from com.chad.library.adapter.base, so I add that import. In that library's API, removing by index is removeAt, and the grid span callback is set through setGridSpanSizeLookup. The lambda body stays as it is. The ad-row logic, which swaps an existing type-2 row at index 0, and the surrounding try block are kept, so an empty list still falls into the catch.

The same swap applies to RewardsAdapter, QuestionAdapter and the quiz adapters in other files. There, the unclear calls (G1, O0, T, d, x, i, u) become addItemType, removeAt, getData, setGridSpanSizeLookup, addData and setOnItemClickListener. A test should check two things: after an ad loads, exactly one type-2 row sits at position 0, and that row spans the full grid width.